The sorted-appliances repository still depends on the older account-id and appliance-alias use cases. Their call names are generic and say nothing about what they return. The appliance code is moving to small interfaces scoped to appliances, with names that describe the result. This repository should move too, so it no longer ties the appliance layer to the old shared package. Behaviour must stay exactly as it is: per-account storage keys, re-sorting when the account changes, sorting by alias, and falling back to an empty list when the stored JSON is malformed.

SortedAppliancesRepoImpl imports GetAccountIdUseCase and GetApplianceAliasUseCase from the usecases package. It calls execute() for the account id and for an appliance's alias, and observe() for the account-id stream. The account id plays two roles. It is one of the three triggers combined with the appliance IDs and the stored list string, so the list re-sorts when the account changes. It is also the suffix on StoreKey.SORTED_APPLIANCES_ENABLED and StoreKey.SORTED_APPLIANCES_LIST, so each account keeps its own flag and order. The alias sets the order in getAppliancesSortedByAlias.

The applianceusecases package now holds interfaces with the same names. GetAccountIdUseCase has getAccountId() and observeAccountId(), and GetApplianceAliasUseCase has getApplianceName() and observeApplianceName(). I switch the imports and rename the calls one for one. One option would be a thin adapter that keeps the old execute()/observe() names alive, but that keeps the dependency I am trying to drop. The method names are already chosen, so I only rename. The injected types change, which means whatever wires this repository has to supply implementations of the new interfaces. I still need to check the module setup and any fakes used in tests.

The runOrLog call in getFenteVelArrayListFromSharedPreferences currently passes step, defaultValue and tag. The new call passes defaultValue plus an errorMessage carrying the same "Could not deserialize appliances' IDs JSON array" text, and no tag. I type the default explicitly as listOf<String>(), probably so the result type is inferred as List<String> without help from the parameter. Without a tag I need to confirm the log output still points to where the failure happened. Malformed JSON must still give an empty list, and a null or empty string must still return early before runOrLog is reached.

A test should check several things:
- Keys are built as the stored key plus getAccountId().
- A new non-null account id from observeAccountId() triggers a re-sort, while a repeated id does not, because of distinctUntilChanged, and null is filtered out.
- Alias sorting follows getApplianceName.
- A corrupt JSON string in the store reads back as an empty list and does not throw.